The move-item action that reorders categories in a playlist still goes through opaque helper calls for sizing, copying and joining the id list. These calls look like V2.n_2.G0, V2.l_2.g1 and V2.l_2.U0 with a magic trailing number. Nobody can tell from reading it what the saved order string looks like. The code should use the standard Kotlin collection functions under their real names, so the reorder and its persisted "order_" preference are easy to read and check. It must keep the same behaviour: ids joined with commas.

Today MoveItemAction gathers the categories for the given kind ("l" for live, "v" for vod, anything else for series) after applySortOrder. It sizes an ArrayList with V2.n_2.G0, collects each category id, and copies the list through V2.l_2.g1. It then moves the item by its offset and stores the order with V2.l_2.U0(order, ",", null, null, null, 62). That last call carries a bitmask-style default argument, which is exactly what hides the real behaviour. Going by its use, G0 is probably collectionSizeOrDefault with a fallback of 10, g1 is probably toMutableList, and U0 is probably joinToString with the default prefix, postfix, limit and truncation. I want to call those directly from CollectionsKt and spell out every argument: an empty prefix and postfix, a limit of -1, "..." as truncation, and no transform. That way nothing depends on a mask. I cast the toMutableList result to ArrayList because the local is typed that way and the later indexOf and move logic expects it. Another option is to keep the helpers and only add comments, but the same cleanup is underway in SuggestionListContent, HubContent and MatchCard, so using the real names everywhere is the consistent choice. The import of kotlin.collections.CollectionsKt has to be added. A test should pin down that order [a,b,c] with item b and offset -1 saves "b,a,c" under profileScopedKey("order_" + kind). It should also check that an offset that lands out of range leaves the stored value unchanged.